Division helpers are imported from two places today: component.utils.NumberUtils in the banner, and a lint-package NumberUtils in the media controller. Callers should rely on one shared math utility, so divide-with-default behaves the same everywhere and the duplicate helpers can go.

AutoLoopBanner computes scaleRatio with NumberUtils.divide(height, width, 1.f). The comment shows the intent: setRatio(750, 300) gives 0.4, so a 1080 px wide banner measures 432 px tall. The third argument looks like a fallback for when width is zero, but I still need to confirm that. The media controller does the same kind of thing through a NumberUtils from the lint package, which a UI class should not probably depend on. The project is standardizing on MathUtils in component.utils, so I swap the import and the call here and leave the arguments unchanged.

The risk is that MathUtils.divide may not match the old helper. It needs a float overload with the same default-on-zero rule, and it must not round. I need to check that before the swap. I also need to search for the remaining NumberUtils users. A test should pin 300/750 to 0.4 and show a zero width returning 1.